The system service interface declares every endpoint (app info, hot app info, version check, home theme, region list, whitelist, help menu, version control) as returning `io.reactivex.j`. That name is unclear and is probably not a type that callers or Retrofit's adapter can resolve. These calls should return RxJava's standard `Flowable`, so the interface reads clearly, compiles against the RxJava library, and callers can subscribe as usual. The demand service interface has the same problem and needs the same outcome.

Right now `SystemService` imports `io.reactivex.j` and wraps each `HttpResult<...>` response in it, from `getAppInfo` through `versionControl`. I can't tell what `j` is meant to be. The shape of the declarations, a generic single-argument reactive wrapper used as a Retrofit return type, strongly suggests RxJava's `Flowable`. I'll name that type explicitly instead of trying to keep or alias the odd name. A one-letter type in `io.reactivex` probably doesn't resolve against the published library, and even if it did, nobody reading the interface would know its semantics.

The fix is mechanical. I swap the import for `io.reactivex.Flowable` and replace the wrapper on all eight methods, leaving annotations, paths, `@Field("p")` parameters and the `HttpResult` payload types alone. I'm not switching to `Observable` or `Single` here. That would change backpressure and completion semantics for every caller, and `Flowable` is the closest match to what the declarations already express. `DemandService` uses the same import and pattern, so it gets the identical treatment. Other service interfaces probably do too and still need a look.

Beyond the interfaces, two things need checking. The Retrofit builder needs an RxJava 2 call adapter factory registered, or creating a `Flowable`-returning method fails at runtime. Any caller that declared variables or helper signatures in terms of `j` also has to move to `Flowable`. A test should pin down that each method on these interfaces returns `Flowable`. It should also check that a Retrofit instance built with the project's configuration can create the service and emit a parsed `HttpResult` from a stubbed response.